The lazy lookup of ItemsHolder for deeplink state reaches into Koin through opaque members: `a(null, type, null)` on the scope and `getKoin().a.d` for the root. It should use Koin's public scope and root-scope lookups, like the other injection helpers, so the dependency resolves by type on the readable API.

Today DeeplinkStateLazy.invoke resolves ItemsHolder in two branches. A KoinScopeComponent calls `a(null, class, null)` on its own scope. Any other component goes through `getKoin().a.d.a(...)`. The meaning of those short names is unclear from here. Judging by the matching helpers, `a.d` is probably the root scope, and `a` is probably the get-by-type call with the qualifier first. I want both branches on the named API: `getScope().get(class, null, null)` for scoped components, and `getScopeRegistry().getRootScope().get(class, null, null)` otherwise.

The argument order matters. The old call puts the qualifier first. In the new `get`, the class comes first, then a null qualifier, then null parameters. I keep the explicit two-branch form instead of folding it into a ternary, because the existing shape reads fine. The same move belongs in the other lazy resolvers that still use `a.d`. A test should check that ItemsHolder comes from the component's own scope when it has one, and from the root scope otherwise.